In getXnsWebSocketURL, the local variable for the first random path segment is named random6digits. It actually holds four characters, taken from positions 12 to 15 of the decimal bit pattern. The misleading name invites mistakes when someone edits the URL. The name should match what it holds, and the URL must not change.

getXnsWebSocketURL builds the socket URL from the protocol, the host for env, and the secure and client paths. It then appends two random segments and the websocket path. The first segment comes from substring(12, 16) of the decimal string of doubleToLongBits(Math.random()). That is four characters, as the comment above it already says. The variable is still called random6digits, so the name contradicts both the comment and the code. The sibling random8digits does match its eight hex characters from substring(8, 16).

I'm only renaming it to random4digits and updating its single use in the return expression. I'm not changing the substring bounds to make the value six long, because that would change the URL format the server expects. The value, the URL structure and random8digits all stay as they are. Since this is a rename of a local, no callers need to change. A test could still check that the first segment is four characters.